Toast calls across the app pass a bare integer (0, 1, 2 or 3) as the "level" argument to Utils.makeToast. Some places even pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which confuses a severity with a duration. Nobody can tell from a call site whether a message is meant as a plain notice, information, a warning or an error. Every call should state its severity by name, so the intent is clear and wrong values are easy to spot. What users see must stay exactly the same as today.

In the sign-in fragment, every Utils.makeToast call passes a raw int as its second argument. The Facebook token failure, the generic "Error occurred" branch, the post-signup fallback and the server error from initSignup use 0. The null Google account uses 3. Both sign-up validation failures (special characters and emoji) use 2. Other screens follow the same pattern, and one uses 1 for the "uploading" notice. The lessons list is the worst case: it passes Toast.LENGTH_LONG for "Download completed" and Toast.LENGTH_SHORT for "Already done". These happen to be the ints 1 and 0, so they compile and work, but they read as durations and not as levels.

The root cause is that makeToast accepts a plain int with no vocabulary for it. I want named constants on Utils: TOAST_LEVEL_DEFAULT, TOAST_LEVEL_INFO, TOAST_LEVEL_WARNING and TOAST_LEVEL_ERROR. Each one has to keep the value its call sites pass today (0, 1, 2 and 3), so rendering does not change at any call site. A Java enum or an annotated IntDef would give stronger checking. But makeToast probably takes an int internally, and changing its signature would touch every caller and its dispatch at once. Plain int constants are the smallest step, and they keep the behaviour byte-for-byte identical. An @IntDef annotation can be added on top later. I still need to confirm how makeToast branches on the level, so that the names match what each value actually renders as.

The edge case to watch is the Toast.LENGTH_* call sites. I must map them by numeric value, not by what the author may have meant. LENGTH_LONG becomes INFO and LENGTH_SHORT becomes DEFAULT, so nothing changes on screen. Once those are gone, the lessons list no longer needs the android.widget.Toast import. I also have to sweep every remaining caller in the project, not just the sign-in fragment, the vote page and the lesson screens. Otherwise literals will linger, and the convention only helps if it holds everywhere. I am leaving the surrounding logic alone, including the name checks and the Facebook null-token path. This is purely a readability pass.

A test should pin down the numeric value of each constant against makeToast's handling: DEFAULT is 0, INFO is 1, WARNING is 2 and ERROR is 3. That guarantees the rename is behaviour-preserving. A lint-style check, or a search for makeToast calls with a numeric literal or Toast.LENGTH_ second argument, would stop the old pattern from coming back.